The parameter names in EdgeRemovalListener, such as paramWatcher, paramEdge and paramEvent, are generic and say nothing about their role. This makes the class harder to read next to its fields. Rename them to say what they hold, keep behaviour exactly the same, and match the naming used across the rest of the codebase.

Right now the constructor takes paramWatcher and paramEdge and assigns them to the fields owner and edge. onGraphEvent takes paramEvent. It checks whether the event type equals GraphEvent.EDGE_REMOVAL and whether the event data equals the stored edge. If both hold, it calls EdgeWatcher.edgeRemoved(owner). The prefixed names add nothing, so I'll rename the parameters to owner, edge and event.

Because the constructor parameters will now share names with the fields, the assignments must go through this.owner and this.edge. Otherwise each parameter would just be assigned to itself and the final fields would never be set, which the compiler would reject. The condition, the equals comparison and the call to edgeRemoved stay as they are. This is a pure rename, so callers are unaffected; parameter names are not part of any signature. A quick test is enough: a listener fires edgeRemoved only when it gets an EDGE_REMOVAL event whose data is its own edge.